The TV playlist fragment in app.tv.playlist goes by several different names across the dependency-injection code: PlaylistVideosFragment, PlaylistFragment and TvVideosFragment. All of them should refer to one consistently named class, so the project compiles and the playlist screen is injected correctly.

In ActivityMembersInjector, case 4 casts the target to PlaylistVideosFragment. It then fills the fragment's injector from module.createActivityMap() and its sessionStore from the component's provider. Other injectors refer to the same fragment as PlaylistFragment or TvVideosFragment. The fragment is being consolidated under the name app.tv.playlist.VideosFragment, so every stale reference has to move with it or the build breaks. Here that means changing the import and the cast. The field assignments stay as they are.

Some other files already import videos.VideosFragment. In those, the playlist class has to be written fully qualified to avoid a name clash. This file has no such import, so the simple import is enough. The comment in ViewModelInjector2 still says PlaylistVideosFragment and probably needs a look. The ActivityMapInjector key has to change as well. A test should check that injecting an app.tv.playlist.VideosFragment through case 4 sets its injector and sessionStore without a ClassCastException.